The greeks bar sums P&L for options and the global total by asking each net position's profit engine for a value. That engine API has been renamed across the codebase, so this panel no longer matches it. The goal is for the panel to compile and report the same P&L totals as before.

In GreeksBar there are three places where each net position's profit engine is asked for its P&L through netPos.getPosition().getProfitLoss(). NaN values are skipped, and the rest are added to globalPNLOpt or optionPNLOpt. The profit engine's accessors are being renamed across the codebase. Elsewhere, getProfitLoss on ContractProfitEngine is being replaced by getTotalProfit, so the old call in this panel has to move to the new name as well. It makes more sense to switch each caller to the new accessor than to keep a deprecated alias around.

All three call sites get the same one-word rename. The NaN guard and the summing into the totals stay exactly as they are. The delta arithmetic next to them does not change either. Before relying on the rename, I still need to confirm that getTotalProfit returns the same quantity getProfitLoss did, meaning total P&L and not open P&L only. Otherwise these totals would shift without anyone noticing. A test should pin down that the option and global P&L totals are unchanged for a fixed set of positions, and that NaN values are still excluded from the sum.